The passenger-row delegate and several other adapters and dialogs refer to their layout and child views by raw integer resource IDs, such as 2131558799 and 2131363799. Nobody can tell which view a lookup means, and the numbers are only valid for one particular build of the resources. Adding or removing any resource can silently point a lookup at the wrong view or at nothing. I want every layout and view reference in these classes to use the project's named resource identifiers, so they stay correct as resources change and a reader can see which view each one means.

Right now `onCreateViewHolder` in `QuavaDexDelegate` inflates the row with `ViewHelpersKt.inflate2` and a bare integer layout ID. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a bare integer view ID. Before each lookup it stores the same integer in `i`, so the failure path at the end can name the first view that was not found. The view type `n` is ignored, and every row gets the same layout and a `PnrPassengerViewHolder`. Behaviourally the chain is sound. The problem is that every ID is a magic number.

Those numbers are whatever the resource compiler assigned at one point. They are not stable. A new string, drawable or view anywhere in the app can shift them. When that happens, these lookups either return null and throw with a misleading ID, or, worse, find some other view of a compatible type. None of this shows up at compile time. The numbers also make the code unreadable: nobody can check that 2131364025 really is the expandable layout without digging through generated tables.

The fix is to import the app's `R` class (`com.cytavex.androidside.R`) and replace each literal with its symbolic constant. The layout becomes `R.layout.quava_dex_delegate`, and each lookup uses the matching `R.id` name, from `item_baggage_amount_text_view` through `save_passenger_label_textview`. One alternative the code suggests is to drop the hand-written chain and call a generated inflate on `PassengerItemBinding2`. That would change how the binding is constructed and how failures are reported, which is a bigger change than I need. I keep the nested structure, the order of the checks and the `i` bookkeeping exactly as they are, and only swap the identifiers. The constructor arguments and the MaterialCardView cast of the root stay untouched.

The real risk is mapping each number to the right name. Every literal has to correspond to the constant the current `R` generates for the same view. Each name also has to exist in the layout with a view of the type it is cast to: `CytavexTextView`, `CytavexImageView`, `ExpandableLayout`, `ConstraintLayout` or `LinearLayout`. I still need to check the layout XML against each lookup rather than trust my mapping. I also have to keep each `i` assignment identical to the ID in the lookup right after it, or the error message will blame the wrong view. If the module builds `R` with non-final fields, that is fine here, since the constants are only passed as values and never used in a switch.

The same pattern appears elsewhere and gets the same treatment: `DradeLorSeatDelegate`, `AlertDialogFragment` and `FavoriteNameDialog` each gain the `R` import and swap their layout and ID literals for named constants, keeping their own tracking variables in step. Other classes probably need the same sweep, and I should search for remaining ten-digit literals passed to inflate or find calls.

A test should inflate this delegate's row with the real layout and assert that `onCreateViewHolder` returns a `PnrPassengerViewHolder` without throwing. That proves every named ID resolves to a view of the expected type and that the root casts to MaterialCardView. A second check could use a layout missing one view and confirm the thrown message names that specific resource, which pins down the `i` bookkeeping. Running similar checks for the dialog and the seat delegate would catch any mis-mapped name in those files too.